The audio library screen no longer compiles against the request service it calls. Every place that builds a request (adding a book, fetching a single library book, getting a download link, loading chapters, loading the whole library, and syncing pending changes) stores the result in a variable typed with an unclear, non-descriptive class name. The library service methods now return RoboSpice's Spring Android request type. The screen's request variables need to match what the service returns, so the fragment builds again and reads clearly. What each request does and how it is run must stay the same.

Right now this fragment holds every request it gets from `audioApi` in a local typed as `com.octo.android.robospice.f.c.a_2`. It is unclear what that name refers to. The service these requests come from, `LibraryService`, is moving its public methods to return `SpringAndroidSpiceRequest<...>`. That covers `getChapters`, `getLibrary`, `getLibraryBook` and `getLibraryStatus`, with the import switched to match. Once the service stops exposing `a_2`, each of these local declarations in the fragment stops compiling. So what's left here is a type mismatch at the call sites, not a change in behaviour.

There are six sites: `addAudiobook` (getLibraryStatus), the list item handler (getLibraryBook), the download path (getDownloadLink), the chapter fetch nested inside it (getChapters), `fetchFromServer` (getLibrary), and the sync method (syncLibrary). I plan to retype each local as the fully qualified `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest`. I'll keep the same raw, unparameterised style the code already uses with `a_2`. Another fragment and `AudioOfflineManager` are making the same substitution in the same raw style, so staying consistent with them keeps this small.

I considered adding generic parameters such as `SpringAndroidSpiceRequest<AudioLibraryResponse>` to get type checking against the listeners. It's tempting, but it would pull in listener typing and any casts inside the callbacks. That's a separate cleanup. I also considered an import instead of fully qualified names, but the existing sites are fully qualified and I'd rather not touch the import block for a type-only fix.

The execution calls here still go through `spiceManager.getSpiceManager().a(...)` with `ServiceRequestListener`. The other fragment is moving to `execute` and `RequestListener`, but I'm not changing those calls in this file. I still need to check that `a(...)` on whatever `getSpiceManager()` returns accepts a `SpringAndroidSpiceRequest`; if it doesn't, the build will tell me. `getDownloadLink` and `syncLibrary` are used here, but their retyping in the service is beyond what I've checked so far. I need to confirm they also return the new type, or `getDownloadLink` and `syncLibrary` will still fail to compile. The service's comments say unsupported versions return null. Every call here except `syncLibrary` passes 2, so that path isn't hit, and I'm leaving it alone.

There's no logic to test beyond compilation. The useful check is that the project builds. Then I'd run each flow once to confirm the same request is issued and its listener fires: add a book, open a library item, download with chapter fetch, refresh the library, and sync.